Presenters set their request type with bare integer literals in their constructors, such as 4 in UserInfoPresenterImpl. Readers cannot tell what a code means, and the codes can drift from the shared definitions. I want each request type written as a named, shared value so presenters are readable and consistent.

UserInfoPresenterImpl assigns reqType = 4 once in its constructor. The comment next to it says only that the value is set once at construction and differs from the other presenters, not what it stands for. The other presenters do the same with their own literals: 16 for the site list, 20 for the menu, 157 for send-pin, and more. The numbers are probably matched against something elsewhere, but nothing at the call site names them, so a typo or a clash would go unnoticed.

I'll take the named constants from the shared HostType class in the common package. GET_USER_INFO replaces 4 here, and the sibling presenters get their own names the same way. A local constant per presenter would not help, because it would leave the mapping scattered. Each name has to keep the exact integer the literal had, because reqType is probably compared elsewhere, and any drift would misroute responses. A test should check that each presenter's reqType still equals its old number. The now-misleading constructor comment probably deserves rewording.